On the home screen, the flag that switches between active and archived projects is called `loading` in the view model. The name has nothing to do with what the flag means. It misleads anyone reading the back-press handling, the swipe-action label or the list header. Rename it so it reads as "showing the archived list", and keep the screen's behaviour exactly as it is.

In HomeFragment a single boolean on TempImageViewModel, currently `loading`, drives several things. It enables `backCallback`, and pressing back then clears the flag and refreshes instead of leaving the screen. It picks the swipe label, `action_undo` when set and `action_archive` otherwise. It is also passed into the header `LoadingItem`. The companion archive helper computes `archive = !viewModel.loading`, and its comment claims the flag means "no load was running", which is wrong. Judging by the undo/archive label, the flag marks whether the archived list is shown. That wrong name led to the wrong comment, so I want the name to state what the flag means: `showArchived`.

This is a pure rename, so every read and write keeps the same logic. The back handler sets the flag to false, refresh mirrors it into `backCallback.isEnabled`, and the label ternary is unchanged. The rename has to happen in the view model declaration and in the archive/restore helper, which should also call the renamed `setArchived` with a corrected comment. Any other reader of the property probably needs a look too. I'm leaving `LoadingItem` alone for now; its name is a separate question. A test should check that setting `showArchived` enables the back callback and gives the undo label, and that a back press clears it, restores the archive label and disables the callback.